SdkFunctions has small readability issues. In dispatchEvent, a local holding the parity of the state counter is computed and never read. In getTimestamp, the static stateIndex field is qualified with the class name, unlike the rest of the class. The cleanup should keep behaviour identical and make the code read consistently, since the surrounding classes are being tidied in the same way.

In dispatchEvent, the method adds 99 to stateCursor and stores the result modulo 128 in stateIndex. It then computes i % 2 into a local r that nothing reads. Computing a remainder has no side effects, so dropping it leaves the stateIndex update, the argument extraction and the bc.sendEvent call untouched. getTimestamp writes SdkFunctions.stateIndex, while getDeviceData on the next line assigns stateCursor unqualified. Inside the class both forms name the same static field, so using the bare name there only brings it in line with the rest.

I am not touching the counter arithmetic or the odd/even branches that end in throw null. Those change observable behaviour, and this pass is only about dead locals and redundant qualification, the same kind of work being done in DeviceIdentity, NotificationHelper and TaskRunnable. To confirm, it is enough that the class compiles and that existing tests of dispatchEvent and getTimestamp pass unchanged. A useful check is that stateIndex ends up with the same value after each call as before.